The tests lean on a helper class, Waits, for polling until a condition holds and for catching the activity a screen launched. Other test code needs the same polling and launch-capture helpers. They should live in one shared test fixture that every test suite uses, so each suite no longer keeps its own copy.

In WeChatSportsTest, awaitEnabled polls button.isEnabled() through Waits.until with a Callable. The WeChat launch check reads the intent that was started through Waits.started(activity) and then asserts the package "com.tencent.mm". PersonalInfoTest and AccountLoginTest use these calls, plus Waits.nextScreen, while CloudTest uses only Waits.until. I'm moving every one of them onto the shared Fixture in net.veltalio.watch.provider, which offers await, started and nextScreen. A thin wrapper that keeps Waits and delegates to Fixture would be possible, but it would leave two names for one thing, so I'm updating the call sites directly.

Here that means importing Fixture, changing Waits.until to Fixture.await, and changing Waits.started to Fixture.started. Fixture.await has to accept the same Callable<Boolean> and give up with a failure in the same way. Otherwise awaitEnabled may behave differently, so that needs a check. The test bodies themselves stay as they are: the media image assertion, the openWechat click and the looper idle. Whether Waits can then be deleted depends on whether anything still refers to it.